Search results show stale data when restaurant cards are scrolled and reused. A card whose restaurant has no distance still shows the previous restaurant's distance, and a card without stamp badges keeps the old badges. Once the loading row appears, later cards can also come up broken. Each card should show only its own restaurant's data, and the loading row should not corrupt later rows.

In the adapter's card binding, the distance text is filled in and made visible only when a location is known (longitude or latitude non-zero) and the restaurant has a non-blank distance text. No other branch touches that view, so a recycled holder keeps the last restaurant's distance. The stamp badge container is the same: logos are added when the restaurant has them, and nothing clears them otherwise. The fix is to add the missing else branches. One sets distanceText to GONE. The other calls removeAllViews on the stampBadgeContainer, cast to LinearLayout as the existing code treats it. The badge-adding branch probably needs a look too, to confirm it clears old logos before adding new ones.

The progress-row branch is worse. It overwrites holder.restaurantView with a freshly built LinearLayout that wraps a progress bar, and then returns v. The holder has then lost its reference to the real card view, and later binds through it go to the wrong view. The progress row is probably never shown either. Rather than add a separate holder field, I keep the card view in a local, build the progress layout, restore holder.restaurantView, and return the progress layout directly. A test should scroll a reused view from a card with distance and badges to one with neither, and check that it comes back empty. It should also check that binding a card after the loading row still works.